Our compose callbacks return the Unit marker through a local wrapper, and which wrapper is used varies from file to file, some using one from core and others one from lang. These lambdas should return Kotlin's own Unit.INSTANCE, so that every callback hands the runtime the same standard value it expects.

LabelRecomposeCallback has three exits. The first is the restart path, which calls showDictionaryLabel with the changed flags plus bit 0. The second is the skip path, taken when (flags & 3) == 2 and the composer is skipping. The third is the normal path, which calls P2_2.b with the default mask. All three return UnitValue.INSTANCE from core. Sibling callbacks import a UnitValue from lang instead, and a couple already store the value in a local typed as kotlin.Unit. So the wrapper probably just stands in for kotlin.Unit. Pointing everything at kotlin.Unit directly removes that indirection and the split between the two packages.

I can make the change as an import swap plus replacing each return. I won't touch the control flow or the flag arithmetic. Every other file that imports core.UnitValue or lang.UnitValue needs the same edit. After that, I still need to check whether either wrapper has any users left before deciding to delete it. A test should confirm that each of the three paths returns Unit.INSTANCE, including the skip path.